Preferences are read everywhere by bare numbers like 11, 3, 7, 8, 17 and 18, so readers need a comment to know which setting each call means, and a wrong number goes unnoticed. Every preference lookup should say by name which setting it reads.

In the sales voucher mode, the entry setup calls Preference.getValue(11) to decide whether prices are inclusive of taxes, and a comment is the only thing that says so. The same habit repeats across the inventory, price list, stock value and sale-extra windows, which use 1, 2, 3, 7, 8, 17 and 18. A typo in one of these numbers would compile and quietly read the wrong setting. I want a shared set of named constants (INCLUSIVE_TAX, BATCH, SALE_EXTRA_DISCOUNT and so on) that every caller imports. I'd rather do this than wrap each setting in its own typed getter, because the call sites still compare strings themselves ("YES", "NO", isEmpty defaults), and those rules should not change here.

Each constant must equal the number it replaces, or behaviour shifts without any error. Here INCLUSIVE_TAX has to be 11. With the name in the call, the comment above it becomes redundant. A test should check that each constant maps to its old number and that the sales master still gets the same inclusive-tax value.